The recorder can only record once. After stop, starting a new recording fails because the background work it relies on has been shut down and is never recreated. Recordings can also start late or lose their opening video, because a key frame that carries extra flags is not recognized. A recorder instance should be reusable across recordings, and any frame marked as a key frame should start the video.

The executor field is created only in the constructor, and stop shuts it down. Nothing brings it back, so after one stop/initialize cycle any task handed to that executor is rejected, or never runs. I can fix this inside initialize. Right after the MediaMuxer is built, if executor is null or isShutdown() is true, I create a new single-thread executor. I prefer this to never shutting it down in stop, because stop should still release the thread. Recreating it in the constructor alone does not help reuse. The check also keeps a live executor from being replaced when initialize is called twice with no stop between. Whether anything runs on the executor before initialize still needs a look. I also need to update the field's doc comment.

The second problem is in writeVideoData. While waitingKeyFrame is set, a frame is dropped unless bufferInfo.flags equals BUFFER_FLAG_KEY_FRAME exactly. An encoder can mark a key frame that also carries another flag, such as codec config or end of stream. Those frames get dropped, and firstPtsUs is taken from a later frame. I will switch the test to a bitwise check, (flags & BUFFER_FLAG_KEY_FRAME) != 0, and update the method's comment. Tests should check that initialize, stop, initialize yields a working executor, and that a frame with the key flag plus other flags ends the wait and sets firstPtsUs.